EditableImageView uses android.util.FloatMath to compute the distance between two touch points for pinch zoom. FloatMath is deprecated and no longer available on newer Android SDKs, so the view breaks the build or fails at runtime. The pinch-distance calculation should keep working the same way on current platforms.

Right now spacing() takes the x and y differences between the first two pointers of the MotionEvent and returns FloatMath.sqrt of the sum of their squares. That is the only use of FloatMath in this file, along with its import. The class was deprecated and later removed from the SDK, so building against a recent target fails on that call. On devices where it is missing, the call would probably throw as soon as a second finger goes down.

The simplest fix is Math.sqrt with a cast back to float. It computes in double and narrows, which gives the same value or a closer one for these small inputs. The calling code compares spacing values as floats, so nothing else needs to change. The import goes too. A test should check that spacing returns 5 for pointers offset by 3 and 4, and 0 for pointers at the same position. I should also search the other sources for any leftover FloatMath use.